When the next page of vendors fails to load, the failure goes nowhere. The loading spinners stop, but no error reaches the user. The page counter also stays as if the page had arrived, so the next scroll asks for the page after it and silently skips a batch of vendors. A failed vendors page should show the error message it carries. The next attempt should request that same page again, so that going offline for a moment never leaves gaps in the vendor list.

In `VendorsViewModel.getMoreData`, the failure branch of the result handling only clears `isLoadingMore` and `isLoading`. It does not touch `errorMessage`, so the screen never learns why loading stopped. It also leaves `currentPage` alone. A test that expects `currentPage` to be 1 after a failed next page implies that `loadNextPage` probably advances the counter before the request goes out. If so, a failure leaves the counter one page ahead, and the next call skips that page.

I could restructure so the counter only moves on success. That would touch `loadNextPage` and the success path, and I'd rather not disturb those. The smaller fix stays inside the failure branch: decrement `currentPage` there to undo the early advance, and set `errorMessage` from `result.getErrorMessage()`. The branch already clears the loading flags, so everything about a failed page stays in one place. I still need to check that nothing between the increment and the result reads `currentPage` expecting the new value.

The test should not need the backend. I'll build the repository interface `X` as a `java.lang.reflect.Proxy` that returns `AppResult.Error(Exception("offline"))` for every call. It should refresh, wait for `isLoading` to go false, call `loadNextPage`, and wait until `isLoadingMore` is false and an error is present. One thing to check: if a failed refresh already sets `errorMessage`, that wait could pass early. The loading-flag condition should keep it honest. The test then pins that the message is "offline" and that `currentPage` is 1, so the same page is asked for again.